The report procedures declare their result-row column types as bare integer literals such as 1, 3, 4 and 91. This makes the column types hard to read and easy to get wrong. The column types should be spelled as the standard JDBC type names so that readers and maintainers can see at a glance what each column holds. Report behaviour should not change.

Right now INF_INVENTARIO_CONTABLE fills returnRowType8 with TIPO and NOMBRE as 1 and CANTIDAD and VALOR as 3. Those numbers are the values of java.sql.Types.CHAR and java.sql.Types.DECIMAL. The same thing happens across the report procedures, which also use 4 for INTEGER and 91 for DATE. Some classes, such as CUENTAS_REGISTRAR and DLG_EMPRESA_ANYO, already mix Types.INTEGER, Types.DECIMAL and Types.BIT with the raw literals, so the style is inconsistent. Replacing each literal with the matching named constant and importing java.sql.Types keeps every value the same while making the intent explicit. I don't want a local constant set or an enum, because SQLRowType.add already takes a JDBC int type and Types is the standard vocabulary for that.

The main risk is choosing the wrong constant. 1 must become CHAR, not VARCHAR, and 3 must become DECIMAL, not NUMERIC (which is 2). Getting either wrong would quietly change how rows are typed. Column order and names must stay exactly as they are. I'll go through the other procedures that still use literals in the same way. The check is that each procedure's row type reports the same numeric type codes as before.